The conference client mixes up several pieces of its internal state. A fresh client has no client-properties map, so writing to it can fail. Migrating the signaling server asserts the opposite of what it needs. Newly created peer-connection channels never appear in the channel list. Room info sent in pieces flips the reconnecting state instead of holding back signaling events. Subscribe sequence numbers land in the stream start-time map. Decode-fallback events are gated on being disconnected. Each field should carry only its own meaning, so that reconnection, event replay, stale-subscribe detection and decode-fallback handling behave correctly.

Several fields in this class are being used for a purpose other than their own. Each misuse is small, but together they corrupt state that other paths rely on. I want every site to touch the field that matches what it means. I am leaving the overall flow alone.

The first two are straightforward. `clientProperties` is declared with no initializer, so it starts as null until something assigns it. Any caller that puts a property into it on a fresh client would hit a null. I am giving it an empty `HashMap`. In `migrateSignalingServer`, the `DCHECK` asserts `signalingChannel == null`. The very next lines treat a null channel as a failure and report "Empty signalingChannel" through the callback. The assertion is backwards, so in debug builds a normal migration trips it. It should assert `signalingChannel != null`, and the existing runtime fallback for null stays as it is.

When a peer-connection channel is created, it goes into the `channels` map keyed by stream id, but never into `channelList`. Whatever iterates `channelList` therefore sees nothing. I am adding it to the list right where it is put into the map. In the teardown, `channelList` gets cleared next to `channels.clear()`, so the two stay in step. One edge case needs a look: the path that removes a single channel from `channels`. If it does not also drop the channel from `channelList`, the list keeps dead channels until the next full clear.

The room-info handling sets `reconnecting = true` when `total_sub_piece` is positive. It clears that flag when the last piece arrives (`total == subPieceId + 1`) and then calls `dealPendingSignalingEvents`. The comments say the intent is to hold back signaling events while pieces are still outstanding. Borrowing `reconnecting` for that can make the rest of the client believe a reconnect is in progress. Worse, it can cancel a real reconnect state when the final piece lands. Both the set and the clear should use `queueSignalingEvents` instead. I still need to confirm that the event-queuing path checks `queueSignalingEvents` and does not check `reconnecting`. Otherwise events would no longer be queued.

The sequence bookkeeping has the same problem. The subscribe path stores `sequenceCounter.incrementAndGet()` per stream, and `removeRemoteStream` overwrites the entry with 0. The comment explains that a later check compares the stored value with `count` to detect a stale subscribe. Both sites write into `streamStartTimes`, which by its name holds start times. Any reader expecting a timestamp gets a sequence number or a 0. I am moving both writes to `subscribeSeqMap`. The comparison that consumes the value probably needs to read `subscribeSeqMap` as well; I'll check that. The teardown clears `streamStartTimes`. I should check whether `subscribeSeqMap` is cleared somewhere too, or stale sequence numbers survive a reset.

Finally, the decode-fallback routing is gated on `disconnected`. The comment says fallback and decode-error events reach the remote stream handler only while a specific flag is set. Tying that to the connection state means the handler almost never gets them while connected. The gate should be `videoDecodeFallbackSwSubDegrade`.

Tests should pin down several behaviours. `clientProperties` is usable on a new client. Migration with a live channel passes the check and still reports failure when the channel is null. A created channel appears in `channelList`, and the list is empty after teardown. Piecewise room info holds events until the last piece and leaves `reconnecting` untouched. A subscribe followed by a remove leaves a 0 in `subscribeSeqMap` and does not change `streamStartTimes`. Decode-fallback events reach the stream handler only when `videoDecodeFallbackSwSubDegrade` is set.